The class in com.inmobi.commons.a that holds the SDK's application context and account id is named just `a`. Call sites read as `com.inmobi.commons.a.a.b()`, and a package and class with the same one-letter name are hard to tell apart. It should have a descriptive name that every caller and test uses.

Today the holder of the app context and account id is the class `a` inside package `com.inmobi.commons.a`. Its static `a(Context)` resets it. `a(Context, String)` sets it up once, so a second call with "acc-other" does not replace "acc-6". `a()` reports whether it is set up, `b()` returns the context and `c()` the id. The fully qualified form `com.inmobi.commons.a.a.b()` repeats the one-letter name, so readers cannot tell the package from the class. I am renaming only the class, to SdkContext. The package and the short method names stay. Renaming the methods too would touch more surface than the complaint needs.

Every caller has to move: DisplayInfo, NetworkUtils, NetworkMonitor, LocationInfo, the package-name helper, and the many tests, in setUp blocks and in test methods, that reset the context. This test keeps asserting the same behaviour under the new name: the first id wins, `b()` returns the same app, `e()` holds, and `b(app)` is a directory.